The browser's parse-result handler no longer builds against the reworked local server, ParseError and site-code utility APIs. Link-not-available analytics should report the domain as the site code of the page's host rather than of the full URL.

Right now the handler turns off the favicon callback through `isFaviconEnabled`. It reads `success` and `responseType` as properties on `BrowserPresenter.ParseError`. It then logs `event_main_screen_link_na` with a top-level `getSiteCode(lastUrl)`, which takes the whole URL. `getSiteCode` now lives in `app.util` as a String extension, and other callers feed it a host or domain (`Uri.parse(link).host`, `download.domain`). So I pass it `browserFragment.extractHost(lastUrl)` and call it as an extension. That keeps the "domain" value consistent with the presenter's `logAnalyticsEvent`.

The server flag is now `faviconEnabled`. `DownloadHtmlSuccess` switches it back on with each new result, so turning it off here still pairs up. ParseError is reached through `getSuccess()` and `getResponseType()`. I'm not sure why these are functions rather than properties, so it still needs a look. The presenter now exposes `httpServer` and `analyticsManager` publicly, so the `run` block can reach them.

Behaviour must not change otherwise. Malformed JSON still falls back to `ParseError(true, null, null)`. Only an explicit false counts as failure, and null takes the parsing branch. A failure without a response type logs nothing.

Tests should pin down that:
- a failure logs the site code of `lastUrl`'s host;
- null or true success logs nothing;
- favicon handling ends up disabled.